The particle effect code in the offer dialog calls the ParticleSystem through single-letter methods like r, t, s, q, l, x and f. Nobody can tell what a call does without opening the class. The same calls in the review, video reward and VIP loyalty screens should read as plain intent, for example setting scale or fade-out or stopping emission, and each effect should behave exactly as it does today.

Right now OfferDialog builds its ParticleSystem and then configures it with r(parentLayout), t(0.2f, 0.5f), s(90, 180) and q(200, AccelerateInterpolator). It starts the effect with l(particlesEmitter, 0, 1). stopParticles calls x() and then f() on particlesLeft and particlesRight. setScaleFactor already has a readable name, and that makes the rest look worse. Reading the arguments, these calls probably set the parent view group, the scale range, the rotation speed range and the fade-out, emit with gravity, stop emitting and cancel. I want the ParticleSystem methods themselves to carry those names: setParentViewGroup, setScaleRange, setRotationSpeedRange, setFadeOut, emitWithGravity, stopEmitting and cancel. A comment at each call site, or a wrapper, would leave the opaque API in place for the next caller.

The rename only works if every caller moves in the same step. ReviewGameDialog and VideoRewardView also use v, u, n and k, which become setSpeedRange, setSpeedModuleAndAngleRange, followPath and emit. I still need to look for any other callers. Arguments and call order stay exactly as they are, and stop must still come before cancel. Since no behaviour changes, the main check is that the code compiles. After that, a quick test of each dialog's effect should show it starts and stops as before.